Share dialogs across the app are opened by passing a bare numeric layout type, 0 in every current call site including this fragment's two share paths. Nobody reading these calls can tell which share layout they pick. We want each call to state the layout by a meaningful name, so the intent is readable and a change to the layout numbering can't silently break callers.

In HomeUpgradeFor38Fragment the share handler builds a Share in one of two ways. With subject info, it parses an H5Share from the activity comment and sets its share_url. Without it, it uses the plain URL plus the app name. Both branches then call ShareDialog.Builder(getContext()).setLayoutType(0). The literal 0 says nothing about which layout is meant, and the same bare value is repeated in the region upgrade fragment, pay result, order list holder, invite group buying and person details screens. A named constant for the normal layout belongs in the share annotation layout package as BsnlLayoutType.TYPE_NORMAL. I am replacing literals with it, not changing setLayoutType's signature to an enum, because the builder still takes the annotated int and every caller keeps compiling.

I need to confirm that TYPE_NORMAL really equals 0 so the rendered layout is unchanged. The surrounding try/catch and the two branches stay as they are. The sibling screens get the same swap, and some also swap other magic ints for IType constants. A test should show the dialog opening with the same layout as before in both branches.